The freshness calculation in ComposeUtils uses the bare literal -3.4028235E38f as the fallback when there is no adjusted score. A comment has to explain what that number means. Readers should be able to see the intent directly in the code without relying on the comment.

Today freshnessScore is Math.max(recencyScore, the adjusted score), plus one point. When al1.P returns null for the adjusted score, the literal -3.4028235E38f stands in for it, so the recency score wins the max. The comment above it exists mainly to translate that literal into -Float.MAX_VALUE. Writing -Float.MAX_VALUE makes that translation unnecessary. The value is identical, so ordering and the +1.0f are unchanged. I trim the comment to the part that still says something: a null adjusted score leaves recency to win, and one point is added.

I considered Float.NEGATIVE_INFINITY, which the code might seem to invite. It is a different value, though, and the goal is no behaviour change, so -Float.MAX_VALUE stays. The same cleanup of literals into named constants is happening in other files, and I keep this one consistent with them. A test should pin down that a null adjusted score yields recencyScore plus 1, and that a non-null score still takes the larger of the two.